Some redemption items in the order commodity list come with an optional gift tag given as a colour and a label (for example "#FF0000,Trade-in") instead of an image. Today that label never shows up next to the item name, so shoppers cannot see what kind of redemption they are looking at. The label's text should appear directly in front of the item name, and existing image tags should keep working as they do now.

The redemption row's name is built from the gift commodity, and the optional gift tag on it is probably only handled as an image reference. When the server sends iconMsg in the form "#colour,text", nothing useful can be loaded from it, so the row shows only the plain name, such as "Tea cup". The fix belongs in the redemption binding of CommodityTypeAdapter or its view holder. When the tag value starts with a colour and contains a comma, it should be read as a colour/text pair, and the text should be put in front of the name, probably as a coloured span. Any other value should go down the current image path unchanged. I would rather tell the two forms apart by their shape than add a new field, because the tag entity already carries this string and the server decides the format. The edge cases to check: split only on the first comma so labels that contain commas stay whole, fall back to a default colour when the colour part does not parse, and skip the prefix entirely when the text part is empty.

The test should pin the exact visible result: with the tag "#FF0000,Trade-in", the name TextView reads "Trade-inTea cup", with no separator and no leftover colour code. Existing assertions on the stock state, alpha, and the name suffix should still pass.